The shop screen breaks when its host activity is recreated, for example on rotation or after process restore. The fragment has no no-argument constructor, so Android cannot rebuild it, and it loses its game data. A delayed banner load can also fire after the view is gone. The shop should come back intact after recreation, with the same items and prices.

Today ShopFragment only has a constructor that takes Data and keeps it in a field. When the FragmentManager restores fragments after recreation, it calls the no-argument constructor through reflection, and there isn't one, so restoration fails. Even with one, the field would be null. I'm adding an empty constructor and having the Data constructor also put the object into an arguments Bundle with putSerializable. onViewCreated then reads it back with requireArguments(). That relies on Data being Serializable, which I still need to confirm. I prefer the arguments route over keeping the field alone because the framework persists arguments across recreation.

The postDelayed call to loadBanner runs after 1000 ms. If the view has been torn down by then, it would touch views that no longer exist, so I guard it with a getView() != null check. PlayFragment needs the same empty constructor, because it can be restored alongside the shop. The test should add both fragments, call controller.recreate(), and check that the first row's price still reads "800$".